WifiConnector reports a failed Wi-Fi connection by calling the listener method onConnectFailed. The listener contract has renamed that callback to onFailed, so WifiConnector no longer matches it. Every failure path needs to notify listeners through the current callback name, so the pairing flow still learns when joining the device network fails.

WifiConnector signals failure to its listener from two places. The first is the network callback path: after an available network, a transport check, then a non-matching SSID while connecting is still true. The second is onUnavailable, which calls disconnect() and logs an error when connecting is true. Both places invoke onConnectFailed on the object returned by getListener(). The listener type now names that method onFailed, so these calls have to follow it. The listener type is probably WifiConnectListener, which the navigation activity imports.

I am only renaming the calls. I am not adding a shim, because keeping both names would leave two ways to report the same event. The conditions stay as they are: the TextUtils.equals SSID check, the connecting guard, and the null-safe getListener()?.also. Any other implementer or caller of the old name across the project still needs a look. A test should check that a mismatched SSID while connecting, and onUnavailable while connecting, each call onFailed exactly once.